Two places hand-code the same loop that keeps reading an InputStream into a byte array until the array is full or the stream ends. One is the file-to-Base64 helper in KidFaceModel, the other is FaceTemplateBean.readFile. I want this logic to exist once and be reused, so a fix in one place can't drift from the other.

Today the Base64 helper in KidFaceModel sizes a buffer from the file length and loops over in.read with an offset, stopping on a negative return. FaceTemplateBean.readFile does the same with a buffer sized from in.available(), then builds its string from only the bytes read. The loops are identical, but the JSON reader needs the final count and the Base64 path ignores it. So I'll pull the loop into one public static helper on KidFaceModel that fills the array and returns the number of bytes read. Returning the count keeps readFile correct when the stream ends early. Making it public lets the bean in the other package call it without its own copy.

The behaviour should stay the same. An empty array returns 0 without reading. A short stream leaves the rest of the buffer zeroed and reports the shorter count. The Base64 path still encodes the whole buffer, as before. FaceTemplateBean needs the import and a call in place of its loop. A test should check three things: a stream that returns data in small chunks still fills the array fully, a stream shorter than the array returns the true count, and an empty array returns 0.